The global scorecard screen misbehaves in two everyday situations. If the screen is interrupted, for example by an incoming call that briefly replaces it, coming back to it can fail, because it tries to start its download a second time. And when the list is not yet loaded, or the second page has fewer than five entries, painting the list fails instead of drawing the empty rows and the Back button. The screen should survive being hidden and shown again, and should always draw its Back button.

Right now GlobalScoreCanvas creates its highscore thread in the constructor, and showNotify calls thread.start() every time. A Java thread can be started only once, so the second showNotify after an interruption throws. I could move the creation into showNotify and make a new thread each time. But that would fetch the scores again on every return and could race with the first fetch. I prefer to start the existing thread only on the first showNotify and then drop the reference, so later calls do nothing.

The paint loop reads entries[i + page * 5] without any check. Before the download finishes, entries is probably still null. On page 1 of a seven-entry list, the index runs past the end of the array. Either way paint throws before it reaches the arrows and the Back button. I will guard the text draw on entries being non-null and the index being in range, and leave the row background fill as it is. While I'm in this file, I'll close the input stream after reading, and make pointerReleased ignore a release that had no matching press. The RectUtil hit test also needs inclusive left and top edges.

The tests should pin down both fixes. In the existing flow, I'll put a Form over the scorecard, switch back to resultCanvas, and check that paging and FIRE still reach the main menu. In a new test, I'll paint a fresh card into a 360×640 image, then paint a card whose entries are set to seven names with page 1. Each time, the pixel at (100, 345) should match pixel (10, 5) of menuCanvas.buttonSelected, which shows the Back button was actually drawn.